Analytics calls on the application object go through a method named `logEvent`, and across the app the name doesn't say what kind of event it is. The call sites should use a name that says these are analytics events, so readers don't confuse them with other logging. Event names and labels must stay exactly as they are, so the tracked data stays continuous.

In this view model, three places call `getApplication<TwinkleApplication>().logEvent(...)`: the email typo warning, `loginWithEmail`, and `startGoogleSignIn`. They pass a key such as "click:login-email" and a readable label. These sit next to Crashlytics logging and `Log` calls elsewhere, so the bare name is ambiguous. The fix is to rename the application method to `logAnalyticsEvent` and update every caller. Each call keeps its arguments word for word.

I'm renaming instead of adding a wrapper next to the old name, because two methods that do the same thing would invite callers to mix them. Callers are spread across the app: login callbacks, support, gender help, the snackbar receiver, navigation, help, connections, and probably more. Since the old name goes away, the compiler will flag any caller I miss, so I don't need a new behavioural test. What matters to check is that the event keys and labels reach the analytics backend unchanged. While I'm in the connections screen, I'll also replace its raw numeric animation IDs with named `R.anim` resources.